The outcome and coefficient lists on PostOdds are built by mapping and then casting the result to ArrayList. If that cast ever fails, outcomes quietly come out empty and coefficients quietly come out null. These lists should always reflect the parsed data, and the odds screen's best-coefficient lookup should keep working.

Right now outcomeItems and coefficientItems take the List that map returns and cast it to ArrayList with as?. That only works because map currently happens to return an ArrayList at runtime. If it ever returns some other List, the safe cast gives null. outcomeItems would then fall back to an empty arrayListOf() and coefficientItems would become null, with no error, which looks just like "no data". Nothing here needs ArrayList-specific behaviour. So I'll drop the casts and expose plain List values rather than copying into a new ArrayList. The documented rule, null when coefficients is missing or not a map, still holds through the ?. chain.

In UiOddsList, the sorted coefficient list is wrapped in ArrayList only to satisfy findMaxCoefficientItem's receiver. I'll widen that extension to List and remove the wrap. Any other code that relies on these properties being ArrayList still needs a look.

Tests should pin down:
- populated outcome and coefficient maps map one-to-one into items;
- absent outcomes give an empty list;
- absent coefficients give null;
- the max lookup skips null values and keeps the first bookmaker when maxima tie.